The close button on the promotion-code delete dialog routes its click through a shared, numbered ClickDispatcher, so what the button does is opaque and tied to a central switch. Tapping it should clearly leave the promotion-code search screen and close the dialog.

Right now initiateView in PromotionCodeDeleteDialog hands the button to ClickDispatcher(this, 20). The dialog's behaviour lives in some case 20 of a dispatcher in app.search.shop, shared with other screens by index. Reading the dialog alone tells nothing about what the tap does, and a slip in the index would silently run another screen's action. I want the dialog to own its action. ConfirmationDialogFragment, ResignSuccessDialog and LaunchActivity are getting the same treatment, each with its own inline lambda.

The lambda I intend pops the back stack up to and including com.velmevex.rentacar.aprs.R.id.searchPromotionFragment2 through findNavController(), then calls dismiss(). That means importing findNavController and dropping the ClickDispatcher import. I still need to check that case 20 did exactly this, in this order. A test should pin down one thing. After a tap, the searchPromotionFragment2 destination is gone from the back stack and the dialog is closed.